The config error listener refers to the HTTP library only through the unclear short names `c.a.b.o.a_2` and `c.a.b.s`, with an error callback named `a`. It should use Volley's real error-listener interface and error type. That makes the listener readable and consistent with the other request listeners in the app.

Right now `ConfigErrorListener` implements `o.a_2` and overrides `a(s error)`. When the config request fails, it casts its `configListener` to `SplashAdListener` and requires that cast to be non-null, so a listener of the wrong type throws ClassCastException. Otherwise it only logs, which leaves any stored config in place. The short names are unclear. The rest of the request code, such as `ConfigRequest`, `InstagramErrorListener` and `TwitterCallback`, is moving to `com.android.volley` names: `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I'll swap the imports and the interface, and rename the override to `onErrorResponse`. The body stays as it is, including the cast and the logging. This only works if `o.a_2`/`s` and `Response.ErrorListener`/`VolleyError` are truly the same types. `ConfigRequest` now takes a `Response.ErrorListener`, which probably confirms that, but callers that build this listener still need a look. A test should check that a failed config request still reaches `onErrorResponse`, only logs, and leaves the stored config unchanged.